The record store mishandles several basic cases. addRecord and setRecord ignore the offset argument and always copy from the start of the caller's array, so callers passing a nonzero offset store the wrong bytes. Opening a missing store with createIfNecessary false quietly creates one instead of failing. If writing a changed record to disk fails, setRecord returns as if it succeeded, so data can be lost unnoticed. Streams can stay open when loading or saving fails, and errors are logged in a way that can lose the cause. All of these should behave as the record store contract expects.

Today both addRecord and setRecord allocate a fresh array of numBytes and call System.arraycopy with a source position of 0, so the offset parameter is ignored. The addRecord log message even hardcodes "offset:" + 0. The fix is to copy from offset and to log the real offset. The destination position stays 0, and the array length stays numBytes. In addRecord the copy is still skipped when numBytes is 0.

In openRecordStore, the existing-store branch loads from the file, and the other branch, whose own message says the store does not exist and needs creating, calls persist(). A caller passing createIfNecessary false probably ends up with a newly created file. I want an explicit branch that throws RecordStoreException with "<name> not found" when the store is missing and creation is not requested. It sits before the create path, so no file is written. That matches what callers expect from openRecordStore.

setRecord calls persist() inside a catch that does nothing, so a failed write looks like a success while the in-memory map has already changed. I'll rethrow as RecordStoreException. Its throws clause currently names RecordNotFoundException and RecordStoreNotOpenException. I'll widen it to RecordStoreException, which those two probably extend, so existing callers that catch only the narrower types must also handle RecordStoreException to compile. Call sites that rely on the exact declared types still need a look. I could instead roll the map back on failure, but reporting the failure is the minimum the contract needs, and the listener loop then won't run for a write that never reached disk.

Stream handling: openRecordStore's load and persist() both close their stream only on the success path. I'll wrap load, and save plus flush, in try/finally so close always runs. The version-refresh path opens an input stream, calls load, and never closes it. Closing it right after load fixes the normal case. The catch blocks log e.getMessage(), which can be null and may then drop the cause, or possibly trip Log.e itself. Logging e.toString() keeps at least the exception class.

Tests should pin down several behaviours. First, records added and set with nonzero offsets (for example offset 1 into a three-byte array) read back as exactly the chosen slice after closing and reopening. Second, openRecordStore with false on a missing name throws RecordStoreException and leaves no backing file behind. Third, a write failure surfaces: after adding a record, replace the store's file with a directory of the same name, and setRecord must throw RecordStoreException instead of returning normally.